The five-price (order book) view is driven by different method names depending on the caller. Entrust screens, the stock detail view and the landscape chart each use their own names for the same push, snapshot and realtime updates. Callers should use one consistent set of names, so the view is easier to maintain and reason about.

In this runnable, a message of type 205 goes to fivePriceInfoView.showMdapiReply. A matching snapshot goes to showSnapshot, but only when the stock is not HK or HK multi-level entrust is unsupported. Any other message goes to showPushData. The sibling entrust runnable and EntrustActivity call the same view through yet other names, such as showRealtimeQuote, showHkLevelQuote, showSnapshotQuote and showQuote. So the cause is naming drift, not a behaviour bug. I am settling on postPushData for type 205, onStockQuoteReceived for snapshots and updateLabels for the remaining push path, matching the other callers.

The branch logic and the null check on the snapshot path stay exactly as they are. The other two calls still do no null check, and I am leaving that alone here. Every caller has to move together or the build breaks. A test should confirm that each message type still reaches the same handler as before.